The Java fragment classes, PregnancySecondFragment among them, carry a large `@Metadata` annotation. It is an opaque encoded table plus a list of descriptor strings. Nobody can review or maintain it by hand, and it can quietly drift from the real class. We want these classes free of that block, so they read as plain Java and behave exactly as before.

PregnancySecondFragment extends BasePaymentFragment and is annotated with `kotlin.Metadata`. The annotation has a `d1` array holding one encoded string, a `d2` array of type and member descriptors, and `mv = {1, 1, 16}`. The `d2` entries name members such as getLayoutId, initUI, onViewCreated and setOnClickListeners, and it pins their signatures. If anyone edits those methods, for example setOnClickListeners, which `d2` ties to a `Job` return type, the annotation has to be rewritten by hand or it goes stale. In plain Java nothing checks it. The class body itself doesn't depend on it, so the annotation is pure maintenance weight. The same block sits on BreastSelfExamFragment, ChartsFragment, VideoViewFragment, LogoutWarningDialog, ChangeNameActivity and others, so I'll strip it everywhere in one sweep rather than try to keep each one accurate.

I'm deleting the annotation outright instead of trimming or regenerating it, because there is no tool in this source path that would keep it correct. After that, any `kotlin.Metadata` import in these files probably becomes unused and should be dropped. Class bodies, fields like `_$_findViewCache`, and method code stay untouched. One thing still needs a look: any code that reads Kotlin metadata through reflection on these classes. A check should confirm the project still compiles and that the fragment's layout and click behaviour are unchanged.